The rate prompt screen refers to libGDX classes, fields and methods through short, unclear identifiers (things like `f.a.b.j`, `a_2`, `K()`, `W()`) instead of the library's public scene2d, graphics and math API. The code does not line up with the libGDX version the project builds against, and nobody can tell from reading it what the panel, labels, buttons, actions or dim overlay actually do. I want this screen expressed in the real libGDX API so it compiles, is maintainable, and keeps its current look, layout, animation timing and button behaviour.

Right now the screen builds a panel subclass that draws the fairy manager's backdrop under its children and reports the backdrop's size as its preferred size. It adds two labels, a rate button with a sprite background and a text-only later button, lays them out at fixed fractions of the panel height, animates them in, and draws a black rectangle over the previous screen whose alpha rises toward 0.5. Every one of those library calls goes through an identifier whose meaning is unclear, such as `batch.e()`, `w().L`, `shapeRenderer.b(...)` or `com.badlogic.gdx.f_2.g`. The other dialog screens, RewardedScreen, DailyBonusScreen and WinScreen, have the same problem and are being converted the same way, so I want all of them to end up with matching names.

The cause is simply that the identifiers do not match libGDX's public names. Each one has to be mapped to its real counterpart by its signature and where it is used. The panel type becomes `WidgetGroup`, the labels become `Label` with a `LabelStyle`, and the buttons become `TextButton` with a `TextButtonStyle` whose `up`, `font`, `fontColor` and `downFontColor` fields replace `a`, `m`, `n` and `o`. The listener becomes `ClickListener` with `clicked`, `touchDown` and `touchUp`. The tween helpers become `Actions.sequence`, `parallel`, `delay`, `forever`, `fadeIn`, `moveBy` and `scaleTo`. The shape renderer becomes `ShapeRenderer` with `begin(ShapeType.Filled)`, `rect` and `end`.

I want a straight one-to-one rename rather than a rewrite into a `Table`-based layout, even though a `Table` would handle the stacked layout more naturally. A rename keeps the positions, the 0.3 s slide and fade, the 0.1333, 0.466 and 0.6 delays and the 0.5 dim target exactly where they are, and the change stays easy to review next to the sibling screens. For the same reason I keep the literal 3042 for GL_BLEND with its comment, and the integer alignments 1 and 2, instead of switching to `GL20` and `Align` constants.

The overrides are where mistakes would go unnoticed, so they need care. `draw(Batch, float)`, `getPrefWidth()`, `getPrefHeight()`, `render(float)` and `dispose()` all have to carry exactly the framework's names and signatures, or `@Override` fails or a method silently stops being called. The listener parameter is an `InputEvent`, not an actor. `getPackedColor` has to pair with `setPackedColor` so the backdrop alpha does not leak into the children. The interpolations have to resolve to `Interpolation.circle` for the slide and `Interpolation.slowFast` for the dim easing. I also update the comments that quote the old names, including the layout-fraction comment and the back-key note, which now says `Gdx.app.exit()`.

Beyond this file, `BaseScreen`, `GameCore`, `fairyManager`, `ButtonStyles` and `Localization` have to expose the names and types these calls expect. For example, `backdrop` needs `getWidth()`/`getHeight()` and `upRegion` must fit `SpriteDrawable`. I still need to check each of those rather than assume it. `BaseScreen` in particular must declare `render` and `dispose` under those names for the `super` calls to resolve.

For verification, the first bar is that the module compiles against libGDX. After that, a test should pin down that the panel's preferred size equals the backdrop's dimensions. It should check that the children land at 0.13, 0.4 and 0.65 of the preferred height, with the later button at the preferred height minus its own height. It should confirm that `dimAlpha` settles at exactly 0.5 once it comes within 0.01. It should also confirm that clicking rate calls `Prefs.setRated(true)` and logs the `_btn_rate` event.